The occupied-location screen finishes with bare result codes 1 and 2. The screen that opens it has to know what those numbers mean. A reader can't tell what "1" or "2" stands for without checking the doc comment, and a mismatch would break the flow without any warning. The screen should report "moved or removed" and "left here" using the parent screen's own named result meanings. Its documentation should say the same thing.

Today MatStorageLocationOccupiedActivity calls setResult(1) when the moved-it button is tapped. The remove variant from showRemoveButton reuses that button, so it returns 1 as well. After the server reply comes back "OK" on the left-it path, it calls setResult(2). The class comment and the showRemoveButton comment describe these as "result 1" and "result 2". The meaning really belongs to MatStorageActivity, which launches this screen and reads the result. Keeping the literals here means two files have to agree on magic numbers, and nothing ties them together. Across the project this is being tidied up with named constants for scan types and route statuses, and this screen should follow the same pattern.

I'll reference MatStorageActivity.STORE_MAT and MatStorageActivity.STORE_NEW_LOCATION_FOR_CURRENT_MAT rather than define local constants. That way the receiver owns the contract. I still need to check that those constants exist on MatStorageActivity with the values 1 and 2, and that its result handling compares against them, so behaviour doesn't change. I'll update both comments to use the names. The error path still shows the generic error and does not finish, so no result is set there. A test should confirm that each button yields the constant the parent expects.